The chance-card swipe screen keeps its own list of loaded job cards, separate from the card list and remaining-count logic its base switch activity already provides. Two copies of the same state can drift apart: what the adapter shows, what the empty/retry check sees, and what the swipe handlers count as "remaining" may not agree. The screen should rely on the base activity's single card list and its remaining-count helper for everything. Paging, the top-card fields, subscription refreshes and the retry view on network failure should behave as they do today.

Right now the screen works off its own `chanceList` field. `getJobList()` returns it, the `JobCardAdapter` is built on it, and `removeFirstObjectInAdapter` reads the new top card's jid, info type and HR uid from it. The response handler clears it when the request carries a `customFilterId` above 0, then replaces it with `response.getChanceList()`. The failure path shows the retry empty view only when it is null or empty. Both card-exit callbacks take `remainingCount` from the screen's own `getRemainingCount()` before any request goes out, and a count of 0 makes the exiting card's update time the next page cursor.

The base switch activity probably already holds the card list as `dataList` and exposes a count over it as `getCount2()`. So the screen duplicates state its parent owns. If the base class counts or inspects `dataList` while this screen fills `chanceList`, the remaining count and anything else the parent decides from its list can disagree with what is on screen. I'd rather delete the duplicate than keep two lists in sync. I'll point every read and write at `dataList`: the getter, the adapter, the top-card refresh, the clear-and-replace in the response handler, and the null/empty check in the failure handler. Both exit callbacks will call `getCount2()`. The name `getCount2` is unclear. Before relying on it I need to confirm it means "cards left after the exiting one" exactly as `getRemainingCount()` did. If it counts differently, the 0-means-last-card rule shifts and paging either stalls or fetches too early.

Edge cases carry over unchanged. The `customFilterId` branch still null-checks before clearing. The failure handler still covers both null and empty. `removeFirstObjectInAdapter` still guards on size greater than 0 before reading index 0. The response handler replaces the field's reference after the adapter was constructed. Whether the adapter then sees the new cards depends on how the base class or adapter picks up the list, so that still needs a look rather than an assumption.

Other work follows from this. The `chanceList` declaration and `getRemainingCount()` in this class should go if nothing else uses them, and other subclasses of the base activity may have the same duplication. I also need to check that `dataList` is visible to this subclass and typed as `ArrayList<GoudaJobResponseBean>`, so the cast and the `getJobList()` return still compile.

A test should pin down a few things. After a first-page response, the first card's jid becomes `currentJid`. Swiping the last loaded card yields a remaining count of 0 and triggers the next-page request with that card's update time. A subscription-driven response replaces the old cards rather than appending to them. A network failure with no cards shows the retry view, and with cards loaded it leaves them in place.